The Fitbit range page for distance and steps leaves out the first day of the chosen period even when data exists for it. Users should see values for every day from the start date through the end date, with nothing outside that period.

Right now the range fragment asks FitbitManager for distance logs or steps from `start` to `end.plusDays(1)`. It then keeps only entries that are neither before `start` nor after `end`. The end bound is already padded by a day, which suggests the manager's range is not inclusive at the edges. The start bound is passed unpadded, so the `start` day itself probably never comes back, and the first day of the page is missing.

I'd pad the start the same way and request from `start.minusDays(1)`. Any extra day that comes back is dropped by the existing filter, so the display stays clamped to start..end. Changing the range meaning inside FitbitManager could affect its other callers, so I'd rather not touch it here. Both branches, distance and steps, need the same fix. A test should check that the start day's value shows up and that the day before it does not.